The callback methods our handlers override have generic names like onStart, onStop, onResume, onProductResult and onAstStatusChanged. These names say nothing about which event fires them. Worse, the same event goes by a different name in each handler base class. One class calls it onResume, another onPause, and a third onConnectionEstablished. As a result, nobody can tell from a handler which callbacks matter or which are ignored, and it is easy to wire the wrong one. The overrides in the connection handler base should follow the event-named callback API that the other handler bases are moving to.

Today ConnectionHandlerBase extends BaseCallback and stubs out almost every callback as a final no-op. The exception is the abstract methods that take a ConnectionState, which subclasses must implement. onGetConfig is final and always returns null, so a subclass cannot supply configuration this way. All the no-ops carry names that do not describe their events: onStart, onStop, onPause, onResume, onDestroy, onProductStatus, onProductEvent, onAstNotify and so on.

The sibling handler bases show the real problem. The same base callback is named onResume here, onPause in HardwareConnectionHandler, onConnectionEstablished in SetPropertyHandlerBase and reset in AbstractTransactionHandler. BaseCallback is being renamed to event-specific names such as onPinUnblockBegin, onBusyBegin/onBusyEnd, onTransactionBegin/onTransactionEnd, onDetectHwDevicesEnd and getAppConfigParameter. Every subclass has to follow in lockstep, because each stub is marked @Override and the old names will no longer resolve.

I keep everything else the same. Each method stays final, keeps its body empty and keeps its parameter list. getAppConfigParameter still returns null, and its comment still holds. I considered keeping the old names as deprecated aliases that forward to the new ones. That would only work if BaseCallback declared both sets, and the point is to have a single vocabulary. So I rename the overrides directly rather than adding a compatibility layer.

The real risk is callbacks that share a signature. Many take only (ProductType, AstStatus): onProductStatus, onProductPinResult, onProductResult, onProductStatusChange and onProductEvent. These have to become onPinChangeBegin, onActivationEnd, onTransactionEnd, onGetPropertyBegin and onSetPropertyBegin. Five no-argument callbacks likewise map onto onBusyBegin, onBusyEnd, onPinUnblockBegin, onInfoHardwareTransactionBegin and onInfoHardwareDisplayMessageBegin. Several (AstStatus) callbacks map onto onReActivationEnd, onTransportPinEnd, onDisconnectHwDeviceEnd and onConnectHwDeviceEnd. @Override catches a name that does not exist, but not two names swapped between methods with the same signature.

I therefore derive each mapping from the base callback that the old name overrode, not from how similar the names look. I check the result against the siblings. appExit, onTransportPinBegin, onInformationAvailable, onActivationBegin, onReport, onAlert, onPinRequiredBegin, onPinChangeBegin and onPinChangeEnd line up with SetPropertyHandlerBase. onUrlBlocked, onBusyBegin, onBusyEnd, onDisplayMessage and onLoginBegin line up with AbstractTransactionHandler. onSetPropertyEnd with (ProductType, AstStatus, int, int) stays a final no-op here, while SetPropertyHandlerBase declares it abstract; that matches the intent of each class. The abstract ConnectionState methods probably map to onServerConnection and onDeviceConnection, as they do in the siblings. That needs a look so their declarations match the renamed base.

Beyond this file, every BaseCallback subclass and whatever dispatches events into BaseCallback need the same rename. I still need to check that nothing calls the old names directly, such as tests, concrete handlers or reflection-based wiring. A test should drive each event through the dispatcher into a ConnectionHandlerBase subclass and assert that only the connection-state abstracts are invoked, which pins down that no event lands on the wrong method. It should also assert that getAppConfigParameter returns null for a sample ConfigKey.